The column-building code in SearchRetryContent declares its locals with short, meaningless type names. The node factory is typed as ix, the column measure policy as ht, and the companion lookup is spelled gw.d. Anyone reading or reviewing the two layout branches has to chase those types to learn what they hold. The same locals in other composables are getting descriptive types, so this file should match. It should read the same way while its behaviour stays exactly as it is now.

In both branches of SearchRetryContent the code builds a 20.0f-sized column the same way. It gets a measure policy from ColumnLayout.a and hashes composer.T. It reads the local map and materializes the modifier. It touches gw.d with getClass(), then calls composer.Z() and either composer.k(nodeFactory) or the reuse path. The factory comes from NodeFactories.CONSTRUCTOR but sits in a local of type ix, and the policy lands in a local of type ht. Nothing here is broken. The problem is that ix, ht and gw.d say nothing about what they are, and that makes the composer sequence hard to follow.

The fix is purely a change of names. I retype the factory local to NodeFactory, retype both measure-policy locals to ColumnMeasurePolicy, and replace gw.d with UiNodeFactory.companion. That last expression is evaluated only for its getClass() side effect, which probably forces companion initialization, so it has to stay in place. It must point at the same object and must not be dropped. I could remove the locals and inline the calls, but that would change the layout of code that is written to read each field once into a local, as the comment at the top says. So I keep the locals and change only their declared types.

This only compiles if the renamed types already exist elsewhere. The sibling composables AlbumHeaderContent and AlbumDetailLambda need the same retyping, along with the NodeSetter and RowMeasurePolicy locals. LayoutNodeTest also needs to move from p91.c0 to NodeFactories.CONSTRUCTOR. For tests, the existing layout-node test should still show that the same factory is passed to composer.k when inserting. Beyond that, a successful build with unchanged UI output is the main check.